The coroutine lambda that runs an action depending on a Compose state (the class whose variant picks between PersonalDataUiState.saved, CompleteProfileState.completed and CreatePostUiState.submitted) declares its interface, its action field, its constructor parameters and its casts with short, opaque type names. Nobody can tell from reading it that it is a two-argument function taking a coroutine scope and a continuation, or that the action is a no-argument callback. The same problem appears in sibling lambdas and screens. These signatures should use the standard Kotlin types, with behaviour left exactly as it is.

Right now StateConditionalAction extends l8.i_2 and implements s8.e_2. It stores its action as s8.a_2, takes a j8.c_2 continuation in the constructor and in create, and in invoke it casts its arguments to e9.y_2 and j8.c_2. The way these types are used shows what they are. The constructor passes 2 up as the arity. invoke receives a scope and a continuation. The action is called with no arguments. So s8.e_2 works as Function2, s8.a_2 as Function0, j8.c_2 as Continuation and e9.y_2 as CoroutineScope. The odd names do nothing except hide that.

I will change only these signature-level types to kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That covers the implements clause, the action field, the constructor, create's parameters and return type, the casts in invoke, and the local function0 in invokeSuspend. I will leave the superclass l8.i_2 and the unit value f8.c0_2.a alone for now. Renaming them touches more code than this class, and it is less clear what they should become. The variant switch, the state reads and the arity of 2 stay the same. Callers that build this lambda pass something that satisfies the new parameter types. Those call sites probably still need a look, because anything that passes or expects the old names has to line up.

The same substitution needs to be made consistently in DeleteFileLambda, ChoreographerLambda, InvitationContent and PostItemContent, which follow the same pattern. A test should check that each variant still reads its matching flag: 0 reads PersonalDataUiState.saved, 1 reads CompleteProfileState.completed, and anything else reads CreatePostUiState.submitted. It should also check that the action runs or is skipped as before, and that invoke still accepts a CoroutineScope and a Continuation without a cast failure.